CheckoutClickListener returns a project-local EmptyResult placeholder from its click handler. Kotlin function types expect Unit as the "no value" result. Callers that check for Unit, or interoperate with Kotlin lambdas, get an unfamiliar object. The handler should return the standard Unit, in line with the other listeners and continuations.

Right now the listener's handler picks a mode code from caseId (0→2, 1→6, 2→8, 3→3, 4→7, anything else→4) and passes it to onModeSelected. Every branch then falls through to one return of EmptyResult.value, imported from result.EmptyResult. The class builds on kotlin.jvm.internal.Lambda, so it acts as a Kotlin function type, and the natural result there is Unit. The rest of the codebase is moving to Unit.INSTANCE as well: ChildContinuation, PaymentMethodClick, TaskResultHandler, and MessageUtils.executeWithCallbacks, which resumes continuations with it.

Here, in Kotlin, I return Unit directly and drop the EmptyResult import. I keep a wrapper or alias out of it. If every file converts, EmptyResult probably has no users left, but I still need to check for remaining references before anyone deletes it. A test should assert that invoking the listener for each caseId still calls onModeSelected with the mapped code and returns Unit.